The battle screen is full of bare numbers whose meaning is hidden: arrow keys are read by raw key codes, hero classes and elements are chosen by their position in the enum, and the black cover-up fills are placed with a hard-coded 800×480 area. Reordering an enum would quietly give a class the wrong frames or reach, and on any screen that isn't 800×480 the fills sit in the wrong place. The values should read as what they mean, stay correct if enums are reordered, and follow the real screen size. Other screens and the Android launcher should stop using raw numeric constants too.

Right now BattleScreen reads input with Gdx.input.isKeyPressed(21), (22) and (20). A comment explains that these are the left, right and down arrows, and the same 22 shows up again in updateHold, which ends a block. The per-class setup of heroFrames and the meteor-teleport reach check both switch on archetype.ordinal() with cases 0 to 3. The throw-frame selection switches on element.ordinal() with cases 1 to 7. The comments already warn that reordering HeroClass or Element changes which branch runs. At the end of render and of the second drawing path, two "black-bg" fills are drawn at y 480 and x 800, and their comment admits those values don't follow screenWidth or screenHeight.

The root problem is that every one of these numbers depends on something outside itself. Key codes are a library detail. Ordinals depend on declaration order. And 800/480 assumes one screen size. For the keys I'll use Input.Keys.LEFT, RIGHT and DOWN, which needs the com.badlogic.gdx.Input import. The updateHold check uses RIGHT, so the comment there about "the RIGHT key" stays true. The guards around these key checks (specialActive, locked, comboCount == 5) don't change.

For the switches, I considered keeping ordinal() and adding a check that the enum order hasn't changed. Switching on the enum itself is simpler and removes the dependency entirely. The heroFrames comment says the declaration order is superhuman, mage, ninja, telepath, so cases 0–3 become SUPERHUMAN, MAGE, NINJA, TELEPATH. I'll confirm that against the HeroClass declaration, so the renamed cases keep the same frame arrays (lengths 8, 10, 6 and 6) and the same reach fields, superhumanReachX through telepathReachX. The Element switch is the riskier one. I need to confirm in the Element declaration that ordinals 1 through 7 are BROWN, GREY, BLUE, YELLOW, FIRE, LIGHTNING and ICE, and that ordinal 0 is NONE. If I get that mapping wrong, the change silently swaps throw frames. Ordinal 0 had no case before and NONE has none now, so a NONE throw still leaves the previous throwStartFrame and throwFlightFrame in place. The comments that warned about ordering should go. The useful note about frame slots staying below 6 stays.

The fills are a real behaviour change, not just a rename. They'll be drawn at (0, screenHeight) and (screenWidth, 0), each sized screenWidth × screenHeight, so they cover a screen-sized area just above the top and another just to the right of the right edge. On an 800×480 screen this is identical. On other sizes it fixes fills that would otherwise sit inside or too far outside the visible area. I'll check how screenWidth and screenHeight are set, because the fills are only as correct as those fields.

The same cleanup applies elsewhere. CharacterSelectScreen, TitleScreen and LoadingScreen call glClear(16384), which becomes GL20.GL_COLOR_BUFFER_BIT with a GL20 import. In AndroidLauncher, the resolution results compared against -1 and 0 become RESULT_OK and RESULT_CANCELED, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. All of these have the same numeric values, so behaviour there doesn't change.

For tests, a battle test should press each arrow key and confirm the hit, dodge and special paths run as before. It should also hold RIGHT while blocking and check that blockReleased stays false until both touch and the key are released. A per-class test should assert the heroFrames length for each HeroClass and that each class's teleport check uses its own reach field. Each Element should map to the expected throwStartFrame and throwFlightFrame, with NONE leaving the previous values untouched. Finally, I'd check the fill positions at a non-800×480 size to confirm they track the screen edges.